The static flag on GameScreen named `paused` is misleading. It does not pause anything. The pause key only turns the numbered slot frames drawn by drawSlotFrames on and off, and the game keeps running. Its own comment already says it controls whether slot frames with numbers are shown. Anyone reading the code, or writing tests and emulator resets against this field, is led to expect a real pause. The field's name should say what it actually controls.

Today `paused` starts false. It is reset to false during level setup, and again where the 40-element spark arrays are allocated. It is flipped in two places that handle the pause key: one near the comment saying the game keeps running, and one that first clears `keys[keyPause]`. Apart from the two toggles, its only reader here is drawSlotFrames, which returns early when the flag is false. Nothing here uses it to stop updates, so the name is simply wrong, and the comment beside the declaration already describes it correctly. Adding a real pause is a different feature. Rewriting the toggles as a single negation is tempting, but that is separate cleanup. I'm only renaming the field to `showSlotFrames` and keeping every assignment and branch exactly as it is, so the behaviour cannot change.

Because the field is public static, other classes read it directly. The Emulator reset sets it to false, and JobsTest waits on it after LEFT_SOFT and asserts it is false after a tap. Both must use the new name or they won't compile. The rest of the project probably deserves a search for any other reference. The existing test already covers the important behaviour: pressing the soft key sets the flag, a white frame pixel appears at the slotX[0]/slotY[0] offset, and tapping clears the flag. It should pass unchanged apart from the identifier.